The list divider decoration is written against unclear short names (ev, ey, fk, and an override called a) instead of the support library's public RecyclerView API. That makes it hard to read and fragile to build against the library. It should subclass the real item-decoration type and override the real draw callback, so that lists using it, such as the fit sessions list, keep drawing dividers.

Right now the class extends ev, overrides a method named a that takes a Canvas, the RecyclerView and an fk, and casts each child's layout params to ey. What it does is clear. For every visible child, the last one included, it draws the theme's listDivider from the parent's left padding to its width minus the right padding. The divider starts below the child's bottom margin and is the drawable's intrinsic height tall. The trouble is only the naming. Nobody reading it can tell that ev is RecyclerView.ItemDecoration, that a is onDraw, that fk is RecyclerView.State, or that ey is RecyclerView.LayoutParams. If those short names don't resolve against the support library, the @Override on a fails, or the decoration is never called.

I'll switch to the nested RecyclerView types and drop the three short imports, since android.support.v7.widget.RecyclerView is already imported. I'm keeping onDraw rather than moving to onDrawOver, because dividers belong under the item content. The drawing math stays exactly as it is. The constructor that reads DIVIDER_ATTRS still needs a look to confirm it uses nothing unclear. A test should attach the decoration to a RecyclerView with several rows and check that a divider draws under each child, the last one included, starting just past its bottom margin.